When the splash screen gets a successful config response but has no ad to show, the app should still put up its own fallback interstitial ad (the in-house failed-ad screen) on top of the start screen. Today the splash tests only expect the start screen to open. That is no longer the intended behaviour, and they will break once the fallback is wired in. The tests for both the retry path and the config-reset path need to expect the start screen with the fallback interstitial opened over it.

Right now the splash tests call nextStarted() once after the retry click, and once after launching with a success response that sets need_internet. Each time they expect StartActivity. The retry test then drains any other started activities with an empty while loop on getNextStartedActivity before it relaunches. That drain is a sign that something else was already being started and the test was throwing it away. Once onSuccess with no ad opens FailedInterstitial after StartActivity, checking only StartActivity first is wrong. Robolectric hands back the most recently started activity first, so FailedInterstitial comes out before StartActivity.

I'll add one shared helper that asserts both intents in that order: the fallback first, then the start screen. Both tests will use it. With both activities consumed explicitly, the blanket drain in the retry test is no longer needed. An exact assertion is also better than a silent drain, because a missing or extra launch would show up as a failure. I would rather not loosen the check to "some started activity is StartActivity", since that would hide the ordering and the presence of the fallback, and those are the things I want to pin down.

The reset test keeps its preference checks unchanged. Those checks are that EXTRA_DATA and AdmobInterstitialID are cleared and need_internet is stored. Other screens probably gain the same fallback on back presses. Their tests, for example the IP information one, will need to clear earlier launches and expect FailedInterstitial before the activity finishes on ad close. That is worth checking across the suite.